HTTPS reports sent from behind a proxy fail. The client already routes plain HTTP through the system proxy, but HTTPS requests do not tunnel through the proxy correctly. Reports to HTTPS endpoints should reach the server through a configured proxy, just as HTTP ones do.

The factory method in HttpSender builds a DefaultHttpClient from the bundled HttpClient library and installs a ProxySelectorRoutePlanner over the connection manager's scheme registry, so routes pick up the system proxy. That fixes plain HTTP. For https the registry keeps whatever socket factory it starts with. Android's own jar supplies its own SSLSocketFactory in place of the library's. So the default https scheme probably isn't treated as layered, and a proxied route can't be built as a tunnel with TLS on top.

Rather than subclass the client or build a new registry, I'll register an "https" Scheme on port 443 with SSLSocketFactory.getSocketFactory() in the existing registry, right after the route planner. The planner holds that same registry object, so it sees the change. A test should check that the registry's https scheme is layered, and that an HTTPS send through a proxy ends up as a tunneled route.